Many callbacks in the project are typed against a project-local one-argument callable interface, Invokable, rather than Kotlin's standard one-argument function type. Kotlin lambdas and Java callers therefore cannot interoperate directly. The callbacks should use the standard Kotlin one-argument function type throughout, ToggleRunnable's toggle callback included.

ToggleRunnable takes a variant, a toggle callback typed as Invokable, and a captured checked flag. Both variants call the toggle with the opposite of checked. The trouble is the field type. Across the codebase, classes such as FloatValueApplier, ActionAdapter, StateUpdater2 and EnabledBlock now implement kotlin.jvm.functions.Function1 instead of Invokable. Kotlin signatures like tabRow's onSelected and ActionStateContinuation's callback now take Function1<Any?, Any?>. If ToggleRunnable keeps Invokable, it can no longer receive those callbacks.

I'm switching the constructor parameter, the public toggle field and the local copy in the switch to the raw Function1 type, and adding the import. I'm keeping it raw rather than parameterizing it to stay consistent with the other Java classes, which implement Function1 without type arguments. The invocation in each case probably needs a check to confirm it still resolves to Function1's invoke method. The same goes for every call site that builds a ToggleRunnable. A test should confirm that passing a Kotlin lambda works and that it receives !checked for both variant 0 and the other variant.